Several request codes in the shared code table have names like CODE_T, CODE_U and CODE_V, or THEME for the "IMG" code, that say nothing or the wrong thing about what they carry. Anyone reading a response handler has to look up the raw tag to know what it is. The codes should be named for their actual purpose so the handlers read clearly.

In ChoiceScreen.onResponse the response tag is checked against Codes.CODE_T, CODE_U and CODE_V. The first opens ProfileEditScreen when kind is 0. The second does nothing. The third opens SelectionScreen. The tags themselves are "FRT", "FRU" and "FRV". The letter-suffix names hide that these belong to the friend-related requests, and THEME is misleading because its tag is "IMG" and it is used to fetch images. I'm renaming the constants after their roles: friendList, friendInvite, friendSettings and image. I'm also renaming defaultCode to raise, since its tag is "RSE".

This is a pure rename. The byte values and every branch condition stay the same, so behavior shouldn't change. Every reference has to move together: GameRequestSender, ProfileEditScreen, Downloads, LoginForm, MenuScreen, TileLobbyScreen and MainMenu. Any other users of these constants still need a look. The build compiling is the main check. A useful test is that each renamed constant still matches its original three-byte tag, so requests and handlers still pair up.